The click handlers in the course detail screen are tied to their views by raw numeric resource IDs. Those numbers come from the generated resource table, so any change to layouts or resources can renumber them. A handler can then silently bind to the wrong view or to nothing. The numbers also give no hint which button each handler serves, which is why one method needs a comment naming its view. Each handler should refer to its view by the resource name, and the screen should behave exactly as it does now.

Right now every `@OnClick` on this activity carries an integer literal such as 2131755307 or 2131756247. The binder matches these against the view IDs at runtime. The literals are only correct for one particular build of the resource table. The values are not stable: adding, removing or reordering IDs in any layout can shift them. When that happens, a handler like `collectClick` or `goToBuyClick` either stops firing or gets attached to some unrelated view, and nothing fails at compile time. The code is also hard to read. `collectClick` needs a comment saying the injector binds it to `top_collect_rl`, because the number alone says nothing.

The fix is to replace each literal with the matching `R.id` constant: `top_collect_rl`, `bottom_addto_shopcar_linear`, `go_to_shop_car_linear`, `bottom_buy_now_linear`, `goods_detail_download_video`, `goods_detail_download_picture`, `good_detail_video_iv`, `top_back_iv`, `goods_detail_share`, `item_delete_iv`, `item_add_iv`, and `bottom_customer_service_linear`. Once `collectClick` names `R.id.top_collect_rl`, its comment is redundant, so I'll drop that one line and leave the rest of its doc comment.

I could also move these to `setOnClickListener` calls in `onCreate`. But that rewrites wiring that already works and risks changing the order in which handlers register. The annotation form only needs a compile-time constant. `R.id` fields in an application module are `static final`, so they should be accepted. If this activity lives in a library module the fields are probably not final and the annotation would not compile, so I need to check which kind of module this is before settling on this approach.

The mapping from each number to its name is the part that can go wrong. I'm pairing them from the method names and comments: the share, download, count and back handlers all have obvious targets. I still need to confirm each pair against the project's generated R so that no handler moves to a different view. Two values are identical, 2131755303 on both `goToPlayVideoFinish` and `jumpToBack`. Both must become `R.id.top_back_iv`, and their doc comments describing the shared binding and call order stay as they are. I'm not touching that double binding or the order the injector uses. This change is meant to be purely a renaming of the references.

Nothing else in the file should need editing. `R` is probably already resolvable here, since the class sits in the app package. The handler bodies stay unchanged, for example `countSub` with its floor of 1 and its parsing of `goods_price`, and `countAdd` capped by `curNum`. Other activities may use the same literal style, but they are out of scope for this task.

For verification, the build must succeed, which proves every named ID exists and is constant. Beyond that, a test should click each bound view and check that the expected method runs. Tapping the collect area should go through `checkLogin` and then add or cancel the favourite. Tapping the back icon should still finish the screen and run the list-or-search navigation in `jumpToBack`. The plus and minus icons should change `item_count_tv`. Download, share, play and customer-service taps should reach their handlers. The most useful assertion is that no handler is attached to a view other than the one it served before.